The setup key screen no longer compiles against the current versions of the shared pieces it depends on: the activity lookup helper, the header emitter, the Bluetooth permission check, the setup key view model and the screen provider's SetupScreen entry point. All of them have changed shape. The screen needs to build again and behave exactly as before. The header title should still refresh when it changes, the continue button should still start pairing after the Bluetooth permissions are granted, and a denial should still reach the view model. Nothing new should be introduced.

SetupKeyScreen reads the pairing state from the view model and derives a step: Success only when showPairingSuccessful is set, otherwise Start. It launches a header update keyed on strings.title() and gates pairing behind StartPairingWithBluetoothPermissionsCheck. It then hands everything to screenProvider.SetupScreen. The logic is fine. What breaks it is that each of its collaborators now exposes a different surface. The Activity comes from an activity property in the common ui util package rather than a getActivity() call. I import it under an alias, hostActivity, so it doesn't collide with the local val activity. UpdateHeaderEmitter now wants the whole strings object instead of a headline, and its result has to be invoked. I'm not sure whether that is a class with an invoke operator or a factory returning a lambda, so I'll check before relying on it. The view model's denial hook is now emitPermissionDeniedEvent.

SetupScreen's parameters were renamed: images, navController, strings, collections, error, isEnabled, isLoading, onContinue and step. I'm mapping them one to one and keeping the values. isEnabled stays the negation of pairingInProgress and isLoading stays pairingInProgress, so the spinner and the pix view remain mutually exclusive. onContinue still just sets startPairingRequested to true. I could reshape how the screen passes state, but the point is to keep behaviour identical, so a rename-only mapping is the right scope.

The real semantic change is in the permission callback. CheckForAndroidPermissions now reports a map from permission to granted flag instead of a single boolean. So on Android 12+ the granted path requires granted.values.all { it }, and onGranted is still the only place that clears startPairingRequested. One edge case: all on an empty map is true. The helper is always asked for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, so that should only happen if the helper itself misbehaves, and I'll confirm what it returns.

On denial I keep reporting both permissions to the view model. The map would now let me pass only the refused ones, but that changes what the view model receives, so I'm leaving it out here. The old comment blamed the single flag, which is no longer true, so I trim it to state only what happens.

A test should pin a few things down. A fully granted map calls onGranted and clears the request flag. A map with one false value calls the view model's denial event with both Bluetooth permissions. SetupScreen receives isEnabled and isLoading as opposites of the in-progress flag. The step becomes Success only when the view model reports a successful pairing.